The payment-installment screen no longer builds. The data models it uses have been renamed to follow the backend's Spanish snake_case field names: the Visa payment record, the Visa log entry, the denied-transaction response, and the monthly-installment adapter's constructor. The screen still refers to the old English names, such as num_proceso_pago, codeAuth, paso and aCTION_DESCRIPTION, and to the old constructor shape. Update the screen so it compiles against the renamed models. It must send the same payment data, log the same steps and show the same denial reason, and sharing a downloaded receipt must still work.

This fragment builds a VisaPagoUnif in two places when the card-payment result returns. One branch handles the "00" code and the other handles every other code, and the only difference is that the second sets a result field to "ERROR". It also builds VisaLog entries for the request, each response branch and the response-error path. It creates a PagoMesAdapter from the installment list with three function references. It reads the denial reason from eventData.third's data. All of these use field and parameter names that have been renamed across the project's models. The other screens are being moved the same way: FiltroBeneficiario, UsuarioLogin and Usuario all now take snake_case Spanish names. So the cause is a model-wide rename, and this file just has to catch up.

For VisaPagoUnif I map each old name to its new one and leave the values alone. num_proceso_pago becomes num_proceso_principal, imp_total_soles becomes imp_soles, version_izi becomes version_plataforma, codeAuth becomes cod_autorizacion, uniqueId becomes num_transaccion, dateTransaction becomes fch_transaccion, referenceNumber becomes num_seguimiento, code becomes cod_accion, responsemsg becomes dsc_accion, brand becomes dsc_marca, pan becomes mascara_tarjeta, email becomes dsc_email, and result becomes cod_estado. The right-hand sides stay exactly as they are, including the concatenation of dateTransaction and timeTransaction and the "10.3.0" literal. The comment above the denied branch also has to say cod_estado instead of result, or it will describe a field that no longer exists. For VisaLog, the named paso argument becomes pagoContrato. The two positional arguments after it keep their order, so the "00" path still puts the raw JSON fifth and the denied and error paths still put it fourth. The denial message reads ACTION_DESCRIPTION with the same fallback text.

The adapter needs more care. Its constructor now takes a mutable list, so I pass list.toMutableList() rather than changing the list's type upstream. It also expects onValidarDeuda before showDetalleCuota. These are positional function references, and if the two have compatible types a wrong order could still compile and quietly swap what tapping an item does. I need to check the adapter's signature directly instead of trusting that it compiles. The copy made by toMutableList also means the adapter no longer shares the original list, so anything that later mutates the source list expecting the adapter to see it needs a look.

For receipt sharing, the anonymous TaskRunner callback has to move out into a named CompartirComprobanteCallBack that takes the view, the fragment and the file name. The old inline version hid the view in every case and only launched the PDF share chooser, with FLAG_GRANT_READ_URI_PERMISSION, when the Uri was non-null. I need to make sure the extracted class keeps both behaviours, because the doc comment here will only promise the hiding. I will drop the null-Uri sentence from it rather than state something this file no longer shows.

I could add compatibility aliases in the models to keep the old names alive, but the rest of the codebase is moving to the new names, and keeping two spellings would only postpone the work. So I rename at the call sites.

A test should check several things. The serialized VisaPagoUnif should carry the same values under the new keys. cod_estado should be "ERROR" only on the non-"00" branch. The JSON position in each VisaLog should be preserved. The two adapter callbacks should fire the detail and validate actions correctly. Finally, a null download result should hide the view without starting a share.